If I open the add-connection form, type a name that is already taken, and then back out, the next form I open starts out already marked as clashing. Typing the same taken name again then does not behave as on a fresh form: the name-clash warning probably does not reappear. Every new form should start with no clash and react the same way each time. The tests should also confirm that the log screen's up arrow is handled and leads back to the main screen.

ConnectManager tracks a clash with the field isNameClash. ShowDialog builds a new ConnectInfo for each form but leaves that field alone. So when a form is dismissed while its name clashes, the field stays true into the next ShowDialog call. The clash handling probably reacts only when the state changes, so on the next form the red text and disabled start button may still appear while the name_clash toast does not. The fix is to set isNameClash to false at the top of ShowDialog, with a comment saying why. Resetting it in each dismiss or cancel path would mean finding every way a form can close, and back-press is easy to miss. Resetting it where a form is created covers all of them.

In ConnectionListTest, the name-clash case will open form 0, type "local", and check the red colour, the disabled startConnect, and the name_clash toast. Then it presses back, calls ShadowToast.reset so an old toast cannot satisfy the next check, and opens a second form. It types "local" again and the existing assertions, probably including the toast, must pass on this fresh form. That pins down the cancelled-while-clashing path.

I will also extend the log screen test. It already checks that DISPLAY_HOME_AS_UP is set. It will now check that onMenuItemSelected with FEATURE_OPTIONS_PANEL and android.R.id.home returns true, and that getSupportParentActivityIntent points at MainActivity. That needs the Window import.